The topic-content item providers (image and text) need to plug into a new subject page list, where each child subject shows its contents. Their view-type and layout declarations should match the adapter library's provider contract, so the same rows render correctly in both places.

Today TopicContentImageProvider keeps itemViewType and layoutId as private constructor fields and overrides getItemViewType() and getLayoutId() to return them. The BaseItemProvider we extend probably declares these as abstract properties, not functions, so the getter overrides do not fit its contract. The fix is to let the constructor parameters override those properties directly and delete the getter overrides. I prefer this to keeping the functions because the properties have the same names, so nothing else in the class needs renaming. One side effect is that the two values become public instead of private. columnId stays private and unread. The convert binding logic stays as it is.

TopicContentTextProvider has the identical pattern and needs the same edit. The new subject fragment's adapter registers both providers with TYPE_IMAGE and TYPE_TEXT and their layouts. A test should check that getItemType routes records with a non-empty contentImage to the image provider and the rest to the text provider, and that each provider reports the type and layout it was constructed with.